In the video list adapter, the download and share handlers hide their icons by passing the bare number 4 to setVisibility. That forces readers to recall what 4 means, and a comment is needed to explain it. The handlers should name the visibility state directly, with unchanged behavior.

Right now the download handler calls downloadIcon.setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The share handler calls shareIcon.setVisibility(4) with no comment at all. Both lines sit right beside bar.setVisibility(View.VISIBLE), which already uses the named constant, so the two styles clash within a single line of sight. I'll replace the literal with View.INVISIBLE in both places. The value is the same, so the runtime behavior stays the same: the icon is hidden but keeps its layout space, and the progress bar shows in its place.

I'm keeping INVISIBLE and not switching to GONE, because GONE would collapse the icon's space and shift the layout while the bar appears. I'll reword the comment to say exactly that, since it no longer needs to decode a number. Other files in the program probably have similar literals, and those deserve a look too. No test is really needed for a value-identical substitution. At most, a check that the icon ends up INVISIBLE and the bar VISIBLE after a tap would pin down the intent.